The null checks in the door code build their exception messages with a pointless call to `.toString()` on a value that is already a String. This shows up on the plain "Required value was null." message and on the parenthesised "door back not found, myName=..." concatenation. The same noise appears in other classes that use the same check, some of which also wrap the thrown expression in extra parentheses. The checks should read as ordinary Java: throw an IllegalStateException with the message string directly. The thrown type and the message text must stay exactly the same.

In `Door`, several methods fetch a child or a dependency and throw an `IllegalStateException` when it is null. These include `updateCurrent`, the back and back-night lookup, the color-transform pass over `door`, `doorRight` and `doorTop`, and the sound lookup on the stage. Each message is written as `"Required value was null.".toString()`. In one place it is `("door back not found, myName=" + this.myName).toString()`. Calling `toString()` on a String returns that same string, so the call adds nothing. It only makes the reader stop and wonder whether some conversion is going on.

My plan is to drop the call and pass the literal or concatenation straight to the constructor. The grouping parentheses around the door-back concatenation go as well. The thrown type and the text stay the same. Each one stays inside its `if (x == null)` guard, in the same order as today, so every caller sees the same failure. I am not adding a shared helper or switching to `Objects.requireNonNull`. That would change the exception type from `IllegalStateException` to `NullPointerException`, and anything that catches or reports on the current type could behave differently. Keeping the explicit `throw` keeps this a pure readability change.

The same pattern lives in other classes, so they should be cleaned in the same pass to keep the codebase consistent. `ManWaitAreaScript` has it in its event handler. `LanternLamp` has it in several places and also wraps the new expression as `throw (new ...)`, and those parentheses should go too. A project-wide search for `.toString())` inside exception constructors is worth doing to catch any others. I need to be careful not to touch a `toString()` call on a real non-String receiver.

There is little to test, since behaviour should not move. If I add anything, it would pin the message text. For example, a `Door` whose host clip lacks `door_day` should throw an `IllegalStateException` whose message equals "Required value was null.". A missing `_back` clip should still give "door back not found, myName=" followed by the name. Compiling cleanly and running the existing tests is the main check.